In the coupon list, a usable coupon sometimes shows up greyed out with the "not usable" tag image. This happens when it is drawn in a row that was earlier used for an unusable coupon, for example after scrolling. The user then cannot tell which coupons they can actually apply. A usable coupon should always show the normal text colours and no tag, whatever the row showed before.

In YHQAdapter's convert, a status of 0 sets every text view (tvMuch, tvCondition, tvTitle, tvTime, tvDoorsill) to the grey colours and loads the ic_yhq_no_use image into iv_tag through GlideUtil. No other status touches those views' colours or tag at all. The rows are recycled, so a holder that last showed an unusable coupon keeps its grey text and tag when it is rebound to a usable one. The fix is an else branch that puts the views back in the usable state. That means setting each text colour back to what I take to be the layout's defaults: red for the amount and dark grey (#333333) for the rest. I still need to confirm those values against the item XML so usable rows look the same as before. For the tag, setting a null drawable is not enough, because a Glide load still pending for the grey state could finish afterwards and paint the tag in. Glide.clear on the ImageView cancels that request and empties the view, so I'll import Glide directly for it. A test should take a holder first bound to the grey coupon, rebind it to the usable coupon's position, and check that the title colour is 0xff333333 and that iv_tag has no drawable.